The screen-density switch in UtilsManager uses the raw numeric density constants DENSITY_480 and DENSITY_640 for the XXHDPI and XXXHDPI cases. These should use Android's named density buckets instead, so the mapping reads clearly and follows the standard constants.

The switch in UtilsManager maps DisplayMetrics density values to Definitions.screenSize buckets. The XXHDPI branch matches DENSITY_480 and the XXXHDPI branch matches DENSITY_640. Those names describe a dpi number, not a bucket. In Android, DENSITY_XXHIGH is 480 and DENSITY_XXXHIGH is 640, so swapping in the named constants keeps the same case values. The result for each density is unchanged, and the switch carries no duplicate labels. Since the comments already say XXHDPI and XXXHDPI, using the bucket names makes each case agree with its comment.

I only change these two labels. Other cases that use numeric constants, such as the intermediate densities, have no bucket alias, so they stay as they are. I should check whether the same mapping is written elsewhere in the project, and whether the minimum SDK exposes both named constants. A test should pass 480 and 640 and confirm they still return XXHDPI and XXXHDPI.